Several activities in the comment screens bind their views and click or editor-action handlers with raw numeric resource IDs, such as 2131494653, instead of named R.id references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view a binding targets. The wanted outcome is that every Butter Knife annotation in these activities refers to its view by its named resource ID. Behaviour stays the same, and bindings stay correct across builds.

Right now fields like llGroup, llTitleType, loadingView, refreshView, toolBar, tvComments, tvTitleType and viewLinePrimary are bound through @BindView with literal integers. The onEditorAction and onViewClicked handlers use literals too. The odd part is that onViewClicked already tests view.getId() against R.id.cyan_edit, and a few neighbouring fields already use named references. So the annotation literals are the only places where the id is opaque. If the generated R values shift, those bindings point at the wrong view or at nothing, with no compile-time error. I am replacing each literal with the R.id constant it corresponds to, such as 2131493144 with R.id.cyan_edit and 2131494616 with R.id.ll_title_type. Using the constants directly keeps Butter Knife's compile-time checking and needs no lookup at runtime. Fields whose name differs from their id, like tvComments, which is bound to tv_reply_num, need care. I have to map each number to its correct id and not guess from the field name.

The same literals recur in NewCommentReplyActivity, NewCommentActivity, FansCallRankActivity, NovelBookRankActivity and UserHomeUpActivity, so I am converting them the same way. That keeps a shared number like 2131494653 mapped to R.id.loadingView in every file. Some classes mix fully qualified R references from other package names, and I should check that the unqualified R resolves to a class that contains these ids. A build plus a smoke test should confirm that each bound view is non-null. It should also confirm that tapping cyan_edit and ll_title_type, and pressing the IME send actions, still reach the handlers.